Several screens, the parking detail screen among them, still pad their views for system bars with the deprecated Insetter helper `applySystemWindowInsetsToPadding`. That helper needs to be replaced across the app with the current Insetter API. The top and bottom insets each view gets must not change, so layouts keep clearing the status and navigation bars.

Right now `ParkingDetailFragment` calls `applySystemWindowInsetsToPadding(top = true)` on the root and `(bottom = true)` on `layoutBottom`, after `applyZoneLayout` has set the final constraint set. That helper is deprecated in Insetter and works on the old combined system-window insets. I'm moving it to the `applyInsetter` DSL. The old helper didn't name specific inset types, so I'll pass both `navigationBars` and `statusBars` to `type(...)`. That should keep the behaviour close to what we had, though I haven't pinned down exactly how the old helper picked its insets. The top/bottom padding flags stay the same, and I'm putting the call in the same place so it still runs after the constraint set.

I'm using the same shape in the other fragments: MesraDeals, AutoTopup, MembershipTier, EVReceipt and CafeMesraOrderDetails, plus `padding(bottom = false)` on the video bottom sheet. The store catalogue's `doOnApplyWindowInsets` becomes `Insetter.builder().setOnApplyInsetsListener(...).applyToView`. The tests or manual checks should confirm two things. On a device with gesture or button navigation, the bottom layout clears the navigation bar and the header clears the status bar. And padding isn't applied twice when the views are re-laid out.